The session connection that mirrors our player into the system media session is hard to read and maintain. Its player, its legacy session helper, the engine's base player and the media item are referred to only by opaque short type names (fm1, a71, d80, h41), so nobody can tell from the code what a field holds or what an instanceof check is for. We want these types to carry descriptive names across the session code, with behaviour left exactly as it is. That way the session, the media notification and seeking can be reasoned about and safely changed later.

Right now SessionConnection stores its player as fm1 and builds its legacy helper as a71 around the MediaSessionCompat. It checks instanceof d80 in three places. The constructor adds a PlayerEventListener3 to d80's m set. release() removes that listener. onSeekTo takes the current index from d80's O() before calling seekTo. When a title is read, a source, after unwrapping SourceFactory.Source, is checked against h41 so its mediaMetadata can be cast to DefaultMetadata. The logic is fine. The trouble is that the types say nothing about their role.

I plan to give each type a descriptive name and keep its short member names for now. The player commands become ControllablePlayer, with W, e, c and so on documented on the interface. The engine base becomes BasePlayer, an abstract class implementing it that owns the m listener set and O(). The media item becomes EngineMediaItem. The legacy helper becomes MediaSessionLegacyStub, whose constructor takes a session, a queue sink and the MediaSessionCompat. I could also rename the members to readable method names, but that would touch every caller of the engine in one go and mix a rename with a behaviour risk. Changing only the types keeps this step mechanical. In this class only type references and casts change, and the bodies stay the same.

The instanceof checks have to stay. ControllablePlayer exposes no listener set and no current period index, so a player that is not a BasePlayer still gets no listener, and a seek on it is still dropped. I am keeping that exactly as today and not widening it here. Listeners extends CopyOnWriteArraySet, so adding or removing the same listener is harmless. release() also keeps its released guard and clears playerListener, so a second release does nothing. The legacy stub is still built with null session and queue, so nothing in this class may start relying on i or k.

Outside this class, the ControllerInfo constructor has to take ControllablePlayer in place of fm1, since it hands the player to the connection. Every other place that names fm1, a71, d80 or h41 needs the same substitution. I still need to search the project for remaining references before I consider the rename complete, because a missed one will fail to compile rather than misbehave.

Tests should pin the behaviour that the rename must not disturb. A connection over a BasePlayer registers exactly one listener in m, and release() removes it. onSeekTo calls seekTo with O() and the given position. A non-base player ignores the seek. The title lookup returns the DefaultMetadata title for an EngineMediaItem, whether it is bare or wrapped in a SourceFactory.Source, and returns null otherwise. The legacy stub's o is the connection's sessionCompat.